ParamForwarder's first branch still types its modifier argument as l0.p_2, an unclear type. The other callers in the project now pass androidx.compose.ui.Modifier. The first branch should accept and forward a real Compose Modifier to InventoryComposables.showMovementFilters, so it lines up with the rest of the code and keeps compiling against the Modifier-based signatures.

Today ParamForwarder imports l0.p_2. When `into` is 0, it casts leftArg to p_2 before calling InventoryComposables.showMovementFilters with the InventorySelectorState, the composer, the changed flags and the state int. Other holders of captured arguments, such as SlotInvoker, ConfigInvoker, SalesReportTextFieldLambda and ComposableArgsLambda, are moving to androidx.compose.ui.Modifier. This cast then no longer matches what callers store. It probably also won't match what showMovementFilters expects once its parameter becomes Modifier. I still need to confirm that signature.

The fix is narrow. I import Modifier, drop the p_2 import, change the cast and update the comment on case 0 so it names a Modifier. The changed-flags handling stays as it is (bit 0 OR'd in through updateChangedFlags), and the other branches keep their logic. A test should replay case 0 with a Modifier and an InventorySelectorState and check that no ClassCastException is thrown. It should also check that the forwarded $changed has bit 0 set, so 6 becomes 7.